When a seller opens the profile settings page from the seller tab on a device that has not yet allowed storage access, the app asks for the permission. After the seller taps "Allow", the page never finishes loading. The saved profile message and the current profile picture do not appear. After allowing, the page should load the message and the existing picture straight away, and editing the message and choosing a new cropped picture should keep working. First-time sellers always hit this path, so right now their profile page looks broken.

The settings activity hosts the profile fragment. It overrides onActivityResult only to call super, and it has no onRequestPermissionsResult of its own. The fragment asks for storage access through PermissionHelper, and the page is built only inside the helper's pending callback once the permission is granted. When Android returns the user's answer, it reaches only the activity's default handling. The helper never hears about it, so its pending callback never runs and the message field and picture stay empty. I still need to check in the fragment exactly how it registers that callback, but the behaviour fits this explanation.

The existing test hid the problem. It granted READ_EXTERNAL_STORAGE on the application before opening the page, so the request-and-answer path never ran. The seeded seller also had no profile_image, so nothing checked that an existing picture loads into imageview_custom. The test only waited for the message text.

My fix is an onRequestPermissionsResult override on the activity. It calls super first, so any fragment or other component that depends on the normal dispatch still gets the result. It then hands the same request code, permissions and grant results to PermissionHelper.with(this). I could instead have the fragment override the callback, or re-check the permission on resume and rebuild the page. But the request goes through PermissionHelper, and the helper already owns the pending callback, so feeding the result back to the helper keeps one path for every screen that uses it. A comment on the override will explain why it exists, because an empty-looking forward is easy to delete.

There are edge cases. Other request codes will now also reach the helper, and I probably need to confirm that it ignores codes it did not issue. A denied answer also goes to the helper, and its handling there is unchanged and untested here. If the activity is recreated while the system dialog is open, the pending callback is probably lost. That is outside this change. The empty onActivityResult override stays as it is.

The test should drive the real flow. It seeds the seller with a 20×20 JPEG stored on the fake server as profile_image, opens the page without granting anything, and reads the last requested permission from the shadow activity. It asserts that the first requested permission is READ_EXTERNAL_STORAGE, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then waits until the message reads the saved text and imageview_custom holds a BitmapDrawable 20 pixels wide, and it keeps that drawable for later comparison. The message save step stays as it was. To open the crop screen, the test taps imageview_camera, so the tap on imageview_custom no longer drives it.

After the cropped result comes back, the server holds two files: the seeded picture and the upload. The wait condition becomes "two files and the custom image's drawable is no longer the one loaded first." For profileSave, I won't rely on the order of getFileNames. The assertion is that the saved profile value differs from the original picture and ends with one of the stored file names. This shows the new upload was saved, not the old picture.